Today the vehicle inspection options screen can hold only the inspection body numbers and the list of report options. Three things cannot be configured alongside them: the expirations of each inspection type, the first order-of-service number per inspection type, and the numbering control per inspection type. The options entity needs to own these as part of its configuration, so that one save of the options persists and updates them together. Rows that the user removes must also disappear from the database. The options screen is being rebuilt to edit these tables, and it needs the entity to carry them.

Right now OpcoesInspecaoVeicular holds a handful of scalar fields, such as nrOIVA, plus one collection. That collection is a plain @ManyToMany to OpcoesRelatorioInspecaoVeicular through the join table opcoes_inspecao_veicular_opcoes_relatorio_inspecao_veicular, and it has no cascade. So saving the options only writes join rows for report entries that already exist. A new report row built in the frame would have to be saved on its own first. The rebuilt frame edits the report table in place, so I am setting cascade = CascadeType.ALL on that association. I am keeping the join table and the column names exactly as they are.

The other three pieces of data belong to a single options record. They have no life outside it, so each becomes a unidirectional @OneToMany with cascade ALL and orphanRemoval = true. Each is keyed by an id_opcoes_inspecao_veicular @JoinColumn on the child table. The three are vencimentos (OpcoesInspecaoVeicularVencimentos), numerosIniciaisOs (NumeroOsPorTipoInspecao) and tiposInspecaoContNumeracao (OpcoesInspecaoTipoInspecaoContNumeracao). I could map them as bidirectional with mappedBy, but that would mean adding a back-reference to each child and having the frame keep both sides in sync. A join column on the child keeps the children simple and still gives owned-lifecycle semantics.

There are a few edge cases. With orphanRemoval, the frame must change the managed list in place, or at least never swap it out mid-session in a way Hibernate rejects. I need to check how BasePanel hands the object back. Lists may also be null on records that already exist, so the getters can return null and the frame has to cope with that. The child tables need an id_opcoes_inspecao_veicular column, so the schema or mapping files probably need an update, and I need to confirm the three child entity classes exist. One more risk: the report-options link is many-to-many, and CascadeType.ALL includes REMOVE. Deleting an options record could therefore try to delete report options that other records still share. That deserves a look.

A test should save an options record that has new rows in all four collections, reload it, and check that every row is there. It should then remove one vencimento and one numbering row, save again, and check that those child rows are deleted rather than left with a null foreign key.